In the recovery preview's delete handling, the temporary list that collects the contents to keep is named as though it held the items being deleted. Anyone reading or changing this code can easily invert the logic. The list's name should match what it holds, and the deletion behaviour should stay exactly as it is.

For each album except the last one in `AlbumData`, the loop walks the album's content data. Every entry whose route differs from the selected `route` goes into a new list named `del`. Matching entries go the other way: their file is removed with `PathUtils.delete` and they are deleted through `albumLiteOrm`. The album's content list is then cleared, refilled from that new list, and saved in cascade. So `del` actually holds the survivors, which is the opposite of what its name says. The comment above the check already says "keeps every content whose route differs", so the name is the only misleading part.

I'll rename the local to `kept` at its declaration, at the add in the non-matching branch, and in the `addAll` after `clear()`. It is a local variable, so nothing outside this method refers to it. I'm not changing any logic here. A test should confirm that after deletion each processed album contains only the contents with other routes, the same result as before the rename.